The live-TV Setting class exposes preferences through opaque letter-suffixed accessors such as getIntPrefI, which hide what each value means. Callers should read and write these preferences through descriptive names, with unchanged behaviour, so the code stays readable and compiles against the renamed Setting API.

Right now _ۣ۟۠۠ۨ casts its argument to Setting and returns getIntPrefI() when TvStoreHelper.gate() is zero or positive. Otherwise it returns 0. The comment above it points out that this 0 cannot be told apart from a stored 0. As I understand it, the "I" preference holds the last playback position, so the accessor becomes getLastPosition. I am only renaming the call here. The gate condition and the 0 fallback stay exactly as they are, and the note about the ambiguous 0 stays as well. I also update the "reads Setting..." comment so it names the new accessor. Alongside the existing static int field I add one more public static int field, configFlag. Its purpose is unclear from this file.

This is one part of a broader rename. Other callers move the same way: getIntPrefB becomes getSpeedMode, getIntPrefD becomes getTimeoutSeconds, getBoolPrefZ becomes isEnableRemember, and putIntPrefC becomes putSecondaryOffset. Setting itself has to provide these names. Any remaining users of the old names probably still need a look. A test should check that when the gate is non-negative, the helper returns the stored last position. It should also check that a negative gate still yields 0.